The car schedule and car job tests set up their logged-in state in an order the real app never uses. They log in first, hard-code store 101, and only then start the app. The setup should follow a real first start: the app starts logged out, fetches its base data and sends the user to LoginActivity, and then the user logs in and LoginActivity picks the store. That way the tests exercise what users actually go through.

Right now setUp in CarScheduleJobsTest calls StandIn.storeLogin. That helper logs user "1" in, saves "101" as userStoreid in SharedPreferences, and then builds MainActivity and waits for topcompanyid in the request params. The calendar test that restarts the server with a different standin.today does the same thing. StandIn already has firstStartAndLogin(server, context, userid). It starts MainActivity while logged out, waits for the base data, logs in, and reads the store id from the user's first store in the server state instead of a literal. I'm switching both call sites to firstStartAndLogin with "1" so the store comes from the data and not from a hard-coded 101.

There is a catch. When MainActivity starts logged out, its Home tab launches LoginActivity. If the helper only waits for topcompanyid, that launch can still be pending and leak into the tests' own peekNextStartedActivity checks. So the helper should also wait until a started activity is recorded, and then clear the list. CarJobsTest needs the same switch. Once nothing calls storeLogin, it can go. The tests should still pass their existing assertions under this setup.